When a POST request gets back a page that is not JSON, such as the HTML agreement page at Url.AGREEMENT, the caller's success callback should still receive that page. Nothing currently pins this down in the tests, so a regression would go unnoticed.

The existing tests go through a `get` helper that always calls `OkHttpUtilsLocal.data` with `OkHttpUtilsLocal.GET`. They collect whatever reaches `onSuccess` in an `AtomicReference`. Nothing exercises the POST path, and nothing exercises a response body that isn't JSON. The agreement endpoint probably serves an HTML page. If the POST handling tries to parse the body as JSON or filters it, that page could be dropped before it reaches `CallBackLocal.onSuccess`. I still need to look at how `OkHttpUtilsLocal` handles POST responses to confirm whether it already passes them through.

Rather than copy the callback plumbing, I'll generalize the helper into `answer(url, params, type)` and have `get` delegate to it with `GET`. That keeps the existing tests unchanged and lets the new test call it with `POST` and an empty params map. The test should pin down that the string handed to the caller contains `<html`. I'll put the page itself in the `assertTrue` message so a failure shows what came back. This needs the `assertTrue` static import. I don't plan to touch any other file.